In the WebSphere Liberty discovery code, several names no longer describe what they hold. The local holding the HTTP endpoint's ObjectName is called objectInstance. The host and port strings are called adminaddress and adminport, but they come from the defaultHttpEndpoint, not from an admin interface. The comment above the version lookup also says the server name is set only after the version is read, which is confusing. Please give these clearer names and fix the comment, with no change in behaviour, so the discovery code is easier to follow.

Today collectDetails reads LibertyVersion from the kernel ServerInfo MBean. If the value is non-null, it sets the server name to "IBMWLP" and the name-version string. It then builds an ObjectName for the channelfw defaultHttpEndpoint and reads its Host and Port attributes. Each value becomes a string, or "-" when null. The IP is set only when the host is not "-". The port is always set, possibly to "-".

The trouble is naming. objectInstance is an ObjectName, not an object instance. adminaddress and adminport suggest an admin endpoint when these are the default HTTP endpoint's host and port. I'll rename them to endpointName, hostAddress and httpPort. I'll reword the version comment to say that the name is set again, with the version, only when the version can be read. The same naming pass fits the Tomcat, JBoss and JVM metric classes.

The main risk is changing behaviour by accident. The null-to-"-" conversions, the check that skips setServerIp for "-", the unconditional setServerPort call, the attribute names and the error log in the catch all stay exactly as they are. A test should pin down three cases with stubbed ServerInfo attributes: version present or absent, host null against a real host, and port null. In each case the recorded IP, port and name should match what they were before the renaming.